The stream read/write code in ImagePrimitive, and the matching code in BlobPrimitive, has redundant casts and single-use locals that add noise. Tidy it so it reads cleanly while keeping the serialized format and the read behaviour exactly as they are.

In ImagePrimitive's read loop, the buffer-growth line casts byteCount to long before passing it to Math.min alongside content.length * 2L. The long literal already promotes that call to the long overload, so the explicit cast is redundant and only makes the expression harder to read. The outer cast to int stays, since it is needed. In writeToStream a local byteCount just holds value.length and is used once for dos.writeInt, so I can inline it. The order is unchanged: the 4-byte length prefix first, then the raw bytes, with null content written as empty content.

BlobPrimitive has the same single-use local in its write method, and it double-casts byte[] in convertFromObject. I clean both up the same way. Existing round-trip tests should still pass unchanged, with one each for empty, null and large content so the length prefix and the buffer growth stay pinned down.